OrderDetailPresenter, like several other presenters, builds its request chains with calls that are hard to follow. Each chain goes through three `.a(...)` calls and ends in a callback typed `b.c.b_2`, and it is unclear what these names are. The same method name `.a` applies the scheduler and unwrap transformers and also starts the subscription. Nobody can read or maintain that. Order detail loading, order cancel and confirm-receive should be written against the ordinary RxJava Observable API that the rest of the code expects, and should behave as they do now.

Each of the three presenter calls works the same way. `getOrderDetail`, `cancelOrder` and `confirmReceive` take the Observable from `RetrofitHelper.get()` and call `.a(RxTransformers.applySchedulers())`, then `.a(RxTransformers.unwrapRootResult())`, then `.a(new b_2<T>() { call(...) })`. The result goes to `addSubscrebe`. The first two calls apply transformers and the last one subscribes, yet all three share one unclear name. The callback type comes from an unclear `b.c` package. The `call(T)` signature matches RxJava 1's `rx.functions.Action1`, and the transformers in `RxTransformers` are probably `Observable.Transformer`s. So the clear way to write this is `.compose(...)` for the two transformers and `.subscribe(new Action1<T>() {...})` for the success handler. I drop the `b.c.b_2` import and import `rx.functions.Action1` instead. I don't want to keep `b_2` as a local wrapper or alias, because that would keep the unclear name alive.

Several things need a look. `subscribe` returns a `Subscription`, and I expect `addSubscrebe` accepts that. Each chain probably passes an `ErrorCallback` as a second argument after the success handler, and it has to fit `subscribe`'s error parameter. In `getOrderDetail`, `unwrapRootResult()` has no type witness. Inference through `compose` has to yield `OrderDetail` here. AddressManagementPresenter spells out `<AddressListEntity>` for the same reason, so I may need to add it if the compiler can't infer the type. The callback bodies stay the same: the detail handler gets an `OrderDetail`, cancel calls `mView.hideLoading()`, and confirm calls `mView.reload()`.

The same rewrite goes into AlterPswPresenter, GoodsPresenter, AddressManagementPresenter, EditAddressPresenter and any other presenter still importing `b.c.b_2`. After that, no reference to `b.c` should be left anywhere in the project. A test should check three things. Loading order detail delivers the `OrderDetail` to the view. Cancel hides the loading indicator. Confirm-receive triggers a reload. It should also check that errors still reach the error callback.